The secure browsing status screen is hard to read and maintain. Its code reaches into the browser safety view model and Android helper classes through members whose names are unclear and say nothing about their purpose: observing the default-browser warning, the blocked-site count, loading the card drawable, forwarding the "set as default" and "learn more" clicks, and refreshing status on resume. The screen should refer to the view model's state and actions, and to the standard LiveData and AndroidX calls, by descriptive names, so that readers can follow the logic. Screen behaviour must stay exactly the same.

Today the fragment's view setup subscribes to view model state through a method called RemoteActionCompatParcelizer on fields named setAsDefaultVisible and blockedSitesCount. It loads the card drawable through do_.RemoteActionCompatParcelizer. It forwards clicks through MediaBrowserCompat$CustomActionResultReceiver on setAsDefaultClicked and openUrl. On every resume it calls refreshStatus.RemoteActionCompatParcelizer with model.refreshCallback. None of these names says what happens. The work itself is simple: show or hide the default-browser card, update the block count labels, hand clicks to the view model, and request fresh status when the screen comes back into view.

The fix is a rename on both sides rather than a wrapper. The view model fields get names that describe their role: isDefaultBrowserWarningRequired, blockCount, setDefaultBrowserUseCase, openSafeBrowserUseCase, isDefaultBrowserWarningRequiredUseCase and defaultBrowserResultLiveData. The calls use the real APIs: LiveData.observe, ContextCompat.getDrawable, and send, open and execute on the use cases. I could add readable helper methods in the fragment and leave the fields alone. That would only hide the unclear names one layer down, and other screens such as BlockActivity are moving to observe() and descriptive view model fields in the same way. A consistent rename across the callers is cleaner. Every caller of these fields elsewhere in the project has to move with it, and the compiler should flag any I miss.

Behaviour has to stay identical. The DefaultCardVisibilityObserver still receives the card and its spacer. The same drawable resource 2131231110 is still loaded twice, once as ripple content and once as mask, with the -7829368 gray ripple color. The set-as-default click still passes ebh.read. The learn-more click still passes the same about_safe_banking string. The resume refresh still passes ebh.read, now together with the renamed result LiveData. The block count observer keeps its cast of the value to Long. I only need to confirm that the renamed accessors are the same objects with the same semantics, not new instances.

isAvailable loses its @Override annotation. The method still returns true unconditionally. That suggests the parent DetailStatusFragment, or the interface this was thought to override, may not declare it. That still needs a look in the base class, because dropping the annotation only hides a mismatch if the parent is expected to call this method polymorphically. If the base class does declare it, I should keep the annotation.

For tests, a fragment test with a fake view model should check a few things. Posting to isDefaultBrowserWarningRequired shows and hides both the card and its spacer. A Long posted to blockCount updates the count label. Clicking the card calls setDefaultBrowserUseCase.send with ebh.read. Clicking learn-more calls openSafeBrowserUseCase.open with the expected string. Each onResume, not only the first, calls isDefaultBrowserWarningRequiredUseCase.execute with defaultBrowserResultLiveData. A simple check that isAvailable still returns true guards the annotation change.